When a game is shared into a chat room, its card in the message list does not fit its message slot: the download button is cut off on the right edge. The whole card, button included, should show in full so users can read the button's word and tap it.

The share test opens the chat room, checks that `ChartRoomActivity` is on top and the card is shown, and checks that the game's name and score ("星海纪元", "8.6分") are visible. Nothing checks layout, so a card wider than its slot still passes. The layout fix itself probably sits in the card's layout or holder and still needs a look. Related work moves the empty bar into `DownloadProgressButton.applyDefaultStyle`, which now gives progress 0 unless the status is 1 or 7. That makes the holder's own reset redundant, and the topic test pins it there.

In the test I want to catch clipping by any ancestor, not just by the screen edge. So I take the `download` view's `getGlobalVisibleRect` and require both that it returns true and that the visible width equals `getWidth()`. A button that is fully hidden gives false, so that case fails too. Only the horizontal extent is compared, because the right edge is where the cut shows.